The callback overrides in this class (onError, onWarning, onFailure) declare their argument as a C-style array with an unclear name, aobj, and do not match the varargs form the base callback probably uses. They should read the same way with a clear parameter name, without any change in refresh behaviour.

Today CircleMainRefreshCallback overrides onError, onWarning and onFailure with an `Object aobj[]` parameter. onError stops the refresh, resets helper.curPage to 2, and casts index 0 to Circle and index 1 to List. onFailure shows a toast and stops the refresh. onWarning does nothing. The name aobj says nothing, and the bracket-after-name style is unusual. If SimpleCallback declares these methods as varargs, which is probably the case, overriding them with an array form compiles but the compiler warns and the signatures look inconsistent. I'll declare them as `Object... params` and rename every use. Only the declaration changes, so at runtime the method still receives the same array.

I'm not touching the casts or the index layout (Circle at 0, List at 1), since callers depend on them. The same rename has to go through the other SimpleCallback subclasses and the AsyncTask doInBackground override, so the whole codebase reads one way. A test should pin down the behaviour. onError, given a Circle and a List, sets mCircle and mMainData and sets curPage to 2. onFailure stops the refresh and leaves the existing data in place.